The XML-RPC connector's command queue gets out of step when several commands are issued at once. For example, cost-control actions that fire while an earlier async call is still finishing can drop or repeat commands. Queuing a command and confirming a finished one should be safe from more than one thread.

Today `execute` adds async functions, together with their client and worker, to `commandList`. `rpcClientReturns` checks that `commandList.size()>0`, then calls `removeFirst` and probably starts the next queued command. Neither method is synchronized. `rpcClientReturns` is probably called from a worker's callback thread, while `execute` is called from the GUI side. That lets a command be appended between the size check and the removal, or lets two threads both decide the queue head is theirs to start. The likely results are a lost or double-dispatched call, or an exception from removing on an emptied list.

The simplest fix is to make both methods `synchronized` on the connector instance. That makes the check-then-remove and the append atomic with respect to each other. Swapping in a concurrent queue would not be enough, because the size check, the removal and the dispatch of the next command have to happen as one step. I should check that nothing inside these methods blocks waiting on another thread that needs the same lock, such as a synchronous RPC that calls back into `rpcClientReturns`. A test should push several async commands, including the cost-control delete-and-save flows, and confirm each one runs exactly once and in order.